The click dispatcher is full of explicit casts on view-binding fields: the player view is cast to PlayerView, the view pager to ViewPager, and the help screen's views to FloatingActionButton, TextView, RecyclerView and FrameLayout. The adapters' row, button and layout items are cast to LinearLayout and Button. Generated bindings already carry these exact types, so the casts only add noise, pull in imports that do nothing else, and may draw compiler warnings about casts that can never fail. I want that clutter gone. Every click case should keep its current behaviour, including the layout-parameter handling for each screen.

Today every branch that touches a binding field wraps it in a cast first. The fullscreen toggles write `(activity.binding.playerView as PlayerView).resizeMode` and read `layoutParams` the same way. Case 9 casts `viewPager` to `ViewPager`, case 10 casts four help-screen views, and cases 24, 26 and 27 cast `rowLayout`, `actionButton` and `itemLayout`. These are view-binding properties, and their declared types probably already match each cast target. If so, each cast is a no-op the compiler can see through, and it probably warns "no cast needed". Its only other effect is keeping imports like `PlayerView`, `FloatingActionButton`, `RecyclerView` and `FrameLayout` in the file.

The fix is to drop the redundant casts and then the imports that go unused. I still want to confirm that each binding field really has the expected type. If a layout declared the player as a generic `View`, removing the cast would break `resizeMode`, and that would show up at compile time, not at runtime. That compile-time failure is what makes this safe to do. For the rowLayout, itemLayout and actionButton cases only `performClick()` is called, which exists on any `View`, so those compile whatever the declared type. I could instead put one local `val player = activity.binding.playerView` in each branch. That is a larger restructuring, though, and I would rather keep the edit purely mechanical.

Some casts must stay. The `layoutParams as RelativeLayout.LayoutParams` and `as LinearLayout.LayoutParams` casts are real narrowing casts from `ViewGroup.LayoutParams`, and they have to match each player's parent layout. The first two fullscreen cases use RelativeLayout and the later ones use LinearLayout. The comments already call this out, and none of it changes. I also keep the `RelativeLayout`, `LinearLayout` and `AspectRatioFrameLayout` imports, because they are still referenced. The `target as SomeActivity` and `target as SomeAdapter.ViewHolder` casts stay as well, since `target` is loosely typed.

For imports, `Button`, `FrameLayout`, `TextView`, `RecyclerView`, `ViewPager`, `PlayerView` and `FloatingActionButton` each appear to be used only inside these casts. I'll grep the file before removing each one, because a leftover use elsewhere would fail to compile. That failure is easy to catch but worth avoiding.

There is one edge case around the parentheses. In cases 24, 26 and 27 the outer parentheses existed only to apply the second cast. Without that cast, `(target as X.ViewHolder).binding.rowLayout.performClick()` still parses with the same precedence, because `as` binds inside the remaining parentheses. In case 9 the assignment to `currentItem` now goes straight through the binding property. That is the same setter call as before.

Behaviour should not change at all, so there is no new logic to test. The compiler is the main check: a clean build with the "no cast needed" warnings gone for this file. If there are instrumentation tests for the player screens, they should confirm two things. Toggling fullscreen still switches `resizeMode` between FIT and FIXED_HEIGHT/FIXED_WIDTH, with phones versus tablets only in the first two fullscreen cases. It should also still resize the player to MATCH_PARENT or the `potrairtsize2` height. Case 10 should still hide the list views and show `fragmentContainer` with `HelpFragment`.